Voice recording in Cocos2dxMediaRecord currently records from the call audio source, which typically fails or captures nothing on normal devices. Recording should capture the microphone. A failed start should not leave the recorder half-initialized. Stopping should also end the periodic mic-level updates.

Right now the recorder is built with setAudioSource(VOICE_CALL). On most devices that source is restricted or only meaningful during a phone call, so regular voice recording either throws or records silence. The fix is to use AudioSource.MIC, which is what a voice-message feature wants. The existing test in MediaRecordTest asserts VOICE_CALL on the shadow recorder, so it has to expect MIC instead. That keeps the source choice pinned down.

Start failures are also a problem. When prepare or start throws IllegalStateException or IOException, we only log, and the half-configured MediaRecorder is left behind. Calling cancelRecord() in both catch blocks tears it down instead of leaving a stale instance. In stopRecord I'll remove the pending mUpdateMicStatusTimer callback from mHandler first. Otherwise the status timer probably keeps firing against a stopped or released recorder. Cleanup of the timer should happen even when mMediaRecord is already null, so it goes before the null check.